The web page download code calls RxJava operators by unreadable single-letter names such as `Observable.b`, `.g`, `.e()`, `Single.b`, `Completable.a` and `Schedulers.b()`. Nobody can tell from reading it what the pipeline does: which call wraps a value, which flattens a list, which drops a result or picks a thread. This makes the download and cache-clearing flows hard to review and risky to change. The operator calls should use their real public RxJava names so the code reads clearly. Behaviour must stay exactly the same: the same tasks, the same callbacks and logging, and the same threading.

In `WebPageDownloader`, `downloadWebPages` wraps the current setting from `ConsultationModeUnit.getSetting()` in an `Observable`. It expands that setting into one `WebPageTask` per non-empty URL via `createWebPageDownloaders`, then turns each task into a completable. `downloadWebPageTask` takes the `Single<String>` from `fetchPage()`, drops the value, and calls `listener.onItemDownloaded` on completion. `clearAllWebPages` merges four `clearPage()` completables and runs them on the I/O scheduler. `clearPage` builds its completable from a `Runnable`. `fetchPage` wraps the cache folder in a `Single` and flat-maps it: it returns the path when both the folder and the recorded index file exist, and otherwise it downloads again. Every one of these steps uses a letter-named operator, so its meaning has to be inferred from the call site.

The fix is to write each call under its public RxJava name where I can be sure of it. That gives `Observable.just`, `flatMapIterable` (because `createWebPageDownloaders` returns a collection of tasks), `ignoreElement` and `doOnComplete`, `Single.just`, `Completable.merge`, `subscribeOn(Schedulers.io())`, `Completable.fromRunnable`, and `flatMap`. The companion edits in `PromotionPageDownloader` and `LookEffectPanel` map the same letters to the same names in matching shapes, which supports this reading. I could rewrite whole chains into another style, but a one-for-one rename keeps the behaviour the same and makes review a simple line-by-line comparison.

Some calls stay as they are for now. These are the `.b(task -> ..., true)` flat map with its delay-errors flag, the `.a((Consumer<Throwable>) ...)` error hook, and the `.f(...)` finally hook in `downloadWebPages`. I can't tell their exact overloads with confidence, and a wrong guess could change behaviour: `flatMapCompletable` with `delayErrors` against something else, or `doOnError` against `doFinally` against `doAfterTerminate`. I'll look at them in a later pass. Other parts of this file probably still have letter names too and need a separate check. The main risk is a letter that means different operators on different types. For example, `.b` is `just` on `Single` but `merge` on `Completable` with a list, so I have to check each receiver type and argument type before renaming.

A test should fix the current behaviour in place. `downloadWebPages` should call `onItemDownloaded` once per task that succeeds. `fetchPage` should return the cached path without downloading when both the folder and the cache file exist, and download otherwise. `clearAllWebPages` should clear all four caches. A successful compile already checks most of the renames.